The decoder has two small robustness problems. Writing a WAV file leaks the output file handle because it is never closed. When the audio input line can't be obtained at startup, the program just prints the error and carries on into decoder setup with an unusable line. It should release the file and stop cleanly instead.

In writeWavFile a FileOutputStream is opened inside a plain try block. AudioSystem.write is run and the AudioInputStream is closed, but the output stream itself is never closed, on success or on exception. That probably leaves the descriptor open and the file possibly not fully flushed until garbage collection. Moving the stream into try-with-resources closes it on every path, including when AudioSystem.write throws. This is tidier than adding a finally with its own null check and nested try. The existing catch of Exception stays as is.

In the startup code, the catch for LineUnavailableException only prints the stack trace and then falls through to new FSKDecoder(tdl). tdl is then probably null or never opened, so the failure surfaces later and is harder to read. Returning right after printing the trace stops startup at the real cause. A test should check that a written WAV file can be reopened or deleted right away, and that a missing audio line ends startup without building a decoder.